Fragment navigation in the toolbar's notification action and elsewhere in the app still points at the duplicate Constants2 class for the fragment container id. It should use the single main Constants class, so there is one source for that value and the duplicate can be retired.

The notification case in BaseActivity's menu handler adds NotificationFragment through CodeReuseUtility.addFragmentToActivity, passing Constants2.fragmentContainer as the container. The same reference turns up in WebPageHelper, FyndCashAdapter, LocationManager, NotificationSettingsFragment, CVVFragment and InAppFullScreenDialog. Some of these files also call LumosApplication.getRestClient2(), which moves to getRestClient() as part of the same consolidation. Having two constant holders risks them drifting apart, so every caller should read from Constants.

The fix is to switch the import and the reference. I don't want to keep Constants2 as an alias, because that keeps the duplicate alive. Before this compiles I still need to confirm that Constants actually defines fragmentContainer and that it holds the same container id. I also need to search for every remaining Constants2 and getRestClient2 use before anything is deleted. To test it, tapping action_notification should still open NotificationFragment in the same container, and the other navigation paths should behave exactly as they did.